The genre tab helper in the common widget package only accepts lists of the webtoon genre-rank tab model. That ties a shared widget to one feature's model, so other screens with their own tab types cannot use it. It should work with tab lists of any element type.

Right now GenreTabHelper keeps its tabs as a List of GenreRankTab, and its getter and setter take and return that type. It also imports the model from the webtoon package. So a reusable widget in common.widget depends on a feature-specific class, and any caller with a different tab model would have to convert its data or copy the helper.

I could make the class generic with a type parameter, but that would ripple into every declaration and the GenreSelectListener wiring. Switching the field, getGenreTabs and setGenreTabs to List<?> is the smallest change that drops the dependency. The helper only stores the tabs and hands them back. The cost is that callers reading getGenreTabs() lose the element type and will probably need a cast or their own typed reference. I still need to check each caller for that and make sure it compiles. Once the webtoon import is gone I also want to make sure nothing else in the file refers to GenreRankTab. The behaviour itself stays the same, so a check that setting and getting a list returns the same instance is enough.